The account tests still reach Settings by starting it directly from Home. That was a stopgap: the comment on that helper says the Me tab arrives with a later area. That area is now joining the build, and Settings can open the blacklist screen by its class rather than by name. The Settings-driven journeys still live in the account suite: changing or binding the phone, changing the password, logging out and cancelling the account. They should move out of it, so the account suite covers only its own entry flows and Settings is tested where it belongs.

Today the account test class has a private `settings(mobile, nickname)` helper. It logs in through `home(...)`, fires an Intent at `SettingActivity` from the Home activity and waits for it with `next`. Its doc comment says plainly that this imitates the Me tab, because the Me tab arrives with a later area. Six tests are built on it. Job 10 has three: changing the phone, which needs codes for both old and new numbers; binding a phone on an account that has none before changing the password; and changing the password on a bound account through `ForgetPwdActivity` with the number locked. Jobs 11 and 12 have three more: logout, logout refused while in a room, and account cancellation.

The reason to act now is that the other area is landing. Settings no longer needs a string class name to reach `BlackListActivity`, which tells me the feed and Me code is part of the build. With that in place, the shortcut into Settings is no longer justified. Those journeys are Settings behaviour, not login or registration behaviour. Keeping them here ties the account suite to a screen it does not own, and it keeps a launch path no user takes.

I could keep the helper and just retarget it to tap the Me tab, leaving the tests where they are. I prefer to take the Settings section out of this class entirely, along with the helper and the `SettingActivity` import that only it uses. The account suite then stops at Home and the auth screens. The Settings journeys can probably be re-homed with the Me-area tests, reached through the real tab. I am not rewriting them in this class, so their assertions carry over unchanged wherever they end up: the "请输入原手机号的验证码" toast, the "修改成功" and "绑定成功" toasts, the room guard message, and the server dropping the token.

After removing them I need to go through what this class still uses. `PhoneResetActivity`, `SettingBar`, `AppConfig`, `shadowOf`, `assertNull` and `assertFalse` may be left unused once these tests are gone, and each needs a look before I drop its import. `ForgetPwdActivity` and the other login imports stay because the remaining flows use them. The helper that asserts the login screen after logout, checking the reboot intent's `FLAG_ACTIVITY_NEW_TASK` and the cleared token and user id, is probably still used by job 13, the forced logout over the push socket. I want to confirm that before touching it. The `home(...)` helper stays.

The main risk is losing coverage between the two moves. Nothing in this class should delete the behaviour checks without a counterpart somewhere else. So I will make sure the Settings journeys exist under the Me area's tests before or alongside this removal. Those tests should enter Settings through the Me tab, not a bare Intent.

What a test should pin down afterwards is unchanged in substance. The phone change rejects a commit without the old-number code and then updates both the server record and the locally stored mobile. A phone-less account is told to bind first and sees no old-number row. A bound account reaches password reset with its own number, not focusable. Logout clears the server token but keeps the user, and it is refused while `AppConfig.xToast` flags a room. Cancellation removes the user after confirming. Within this class, the remaining tests should still pass once the helper and its section are gone.